During recording, the periodic snapshot of the preview runs on a dedicated background thread. Capturing the view there is a problem because view drawing and the snapshot listener expect the UI thread, so snapshots can misbehave and listeners that update the UI are called from the wrong thread. Snapshots should run on the main thread, listeners should get the bitmap there, and no snapshot should fire after recording stops.

Right now `startRecord` starts a `HandlerThread` and builds `mSnapshotHandler` on that thread's looper. Every `WHAT_SNAPSHOT` message, including the first one sent with no delay, therefore runs off the UI thread. That same thread then hands the bitmap to `mRender` and `mSnapshotListener`. Capturing a view's contents, which the `PixelCopy` and `View` imports suggest, belongs on the main thread, where the view is drawn. A listener that touches UI also needs to be called there. The smallest fix is to bind the handler to `Looper.getMainLooper()` and keep the same `mSnapshotCallback`. I prefer that to keeping the background looper and posting just the view work over to the main thread, because it keeps the loop and its delays in one place.

The catch is in `stopRecord`. Its comment claims `quitSafely` drops the pending delayed snapshot. Once the messages sit on the main looper, quitting the snapshot thread no longer removes them. The pending snapshot has to be cleared with the handler's own messages, and I still need to confirm that `stopRecord` does that further down, so the comment stays accurate. The thread is still started and quit, so lifecycle calls stay balanced.

I'll also fix the comments in `startRecord` and where the listener is invoked so they name the main thread. Tests should check that the snapshot callback and listener run on the main looper. They should also check that no snapshot fires after `stopRecord`, including across a stop followed by a new start.